Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden. The wanted outcome is that every such call uses the named Android View visibility constants instead, with no change in behaviour.

In MultiTypeHolder, the Android 14+ permission check sets galleryVideoFragment's permissionLayout visibility using the literals 0 and 8. These mean View.VISIBLE and View.GONE. The logic is right, but a reader has to remember the mapping, and there is no signal if someone mistypes a value. One comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE. The fix is a straight swap of each literal for View.VISIBLE or View.GONE. Because the constants hold the same values, behaviour cannot change.

This file does not yet import android.view.View, so it needs that import. The same swap goes through the other fragments and holders. That includes ternaries like the one in DispatchTask and getVisibility comparisons like the one in goBack. The comparison sites need the same treatment so the code stays consistent. A test only needs to confirm that permissionLayout is visible without READ_MEDIA_VIDEO on Android 14+ and gone otherwise.